The change-order list crashes on some rows. When a row's created_at is empty or shorter than three characters, for example after a failed parse, trimming it to minutes throws. When the server returns days as the literal "null", that text overwrites the duration. Rows with incomplete data should still display.

In the change_order_Adapter bind code, days is assigned straight from daysValue. A JSON null therefore arrives as the string "null" and replaces whatever days held before. Later, created_at has its last three characters cut off with substring(0, length-3) so that "2022-11-18 18:00:00" becomes "2022-11-18 18:00". Any created_at shorter than three characters, including an empty one, makes that call throw and takes down the whole list. I could wrap the block in a try/catch, but that hides the real cause. Instead I guard the two inputs where they are used. When days is "null" it keeps its prior value. When created_at is shorter than three characters it is used unchanged.

A short time string then goes on to the comparison with stand_time "2022-11-18 18:00". I still need to check which branch a short or empty value lands in there. DocuChangeAdapter parses days with Integer.parseInt, so it has to treat "" and "null" as 0 in the same change. Tests should cover an empty and a two-character created_at, a normal timestamp trimmed to minutes, and days sent as "null".